The adapters and room-effect views all format text through a helper called abvqxjzf_2.abfyvvtr, and the name says nothing about what it does. Each call takes a format string, an argument array, a count and a target view, so anyone reading or touching these bind methods has to work out its meaning first. The helper should have a descriptive name, and every caller across the project should use it, with no change in behaviour.

In this adapter's bind method, three fields of the bean each go through abvqxjzf_2.abfyvvtr: signTime, id and applyTime. Each call passes a one-element argument array, a count of 1, a resolved format string and a TextView. The same pattern appears elsewhere. Most callers pass one argument, the admin count header passes one, and the CP room-entry effect passes two nicknames. The only fault is readability. The helper is used as "format these arguments into this string and set it on this view", and its name hides that. I am renaming the class to ScreenHelpers and the method to setFormattedText.

I am keeping the parameter order and the explicit count exactly as they are. Changing the signature at the same time, for example dropping the count, would make a mechanical rename into a behaviour review at every call site. The package com.netease.nimlib.m stays the same, so every import only needs its class name swapped. One fragment calls the helper by its fully qualified name, so that reference changes too. Other files also reference the old name and need the same update. A search for abvqxjzf_2 should come up empty before I finish, or the build breaks. A test only needs to pin down that bound views still show the formatted strings as before, including null fields passed in the array.